Today the gallery test keeps its own routine for tapping every card in a tab's grid and collecting the activities each tap starts. Upcoming tests for the fullscreen viewer, the favourites list and the card adapters need the same wait-then-tap-each behaviour, plus server startup and waiting. That logic should live in one shared test helper so every test drives grids the same way, rather than copying it.

Right now GalleryTest's gridIds gets the RecyclerView for a tab and waits through TestServer.waitFor until the adapter has items and position 0 has a view holder. It then loops over getItemCount, clicks each holder's R.id.thumbnail, and pulls the started intent from shadowOf(activity).getNextStartedActivity. The favourites test and the adapter tests need exactly this loop on other grids. Copying it would let the three versions drift apart, so I'm moving it into one static helper that takes the activity and the grid and returns the started intents in card order. I'm folding server startup and waitFor into the same class, which I'm renaming from TestServer to TestSupport because it now does more than run a server.

With that in place, gridIds only loops over the returned intents. It keeps its own check that each intent targets FullscreenActivity and still collects the "id" extra. The drawer test's waitFor call, which steps drawer.computeScroll, just moves to the new class name. Everything else that calls TestServer needs a look so nothing still uses the old name. The helper waits only on position 0, so a card further down the list that is never laid out would still give a null holder, just as before. The tests should check that the ids and their order stay the same, and that every tap starts FullscreenActivity.